The reader test for the 灯塔图书 tab is flaky. It waits until "求是" appears, then checks at once that the other featured texts and the featured book list are there. When those load a little later, the test fails even though the screen would soon be correct. The test should pass as soon as everything shows and fail only when it truly never does.

The test opens ReaderMain2Activity and taps "灯塔图书". It then calls LhEduRun.shown with "求是" and asserts that the texts returned at that moment also contain "热门期刊" and "2026年第12期". After that it reads adapter.getDatas().get(1) straight away. Only the first text is waited for. The other texts and the adapter data can come from separate loads, so a one-shot check races them. The book list is worse, because the second group may not exist yet and get(1) would throw.

I will wait for each expected text on its own by calling LhEduRun.shown once per text, the same pattern the other module tests are moving to. For the books I will poll with AppRun.waitFor until the adapter has more than one group and the group at index 1 is not empty, and only then compare the names against "红岩" and "共产党宣言". That means importing AppRun. The test should still require that exact order of names. It should also fail through the wait's timeout, not an index error, if the list never fills.